The home screen code reaches simple things through confusing names. It renames imported helpers on import: the online check, the safe-click listener and the native ad styling all go by other names. The progress dialog, the search list adapter and a one-line dp-to-pixel helper all hide behind names that don't say what they are. Readers have to look up every alias to learn the real type or function. The home screen should name things by what they really are, with the same behaviour: same dialog, same click guard, same exit-sheet margins. This is part of a wider cleanup of these indirections.

Today HomeFragment imports isOnline as isInternetConnected, setOnSafeClickListener as setOnSingleClickListener, and applyBackgroundTintFromConfig as applyNativeAdStyle. The companion's progressDialog is typed LoadingDialog and built as LoadingDialog(it, 1). The search adapter is a TaskHolder. The exit sheet sets the top margin of tvTapToExit through DimensionUtils.toPixels(marginContext, 1, value) with values of 0, 270 and 260. None of these names is wrong in behaviour. Each one just sends the reader elsewhere to find out what it really is.

The fix is to use the real names throughout. I'll import isOnline, setOnSafeClickListener and applyBackgroundTintFromConfig without renaming and update every call site. Those are the two online checks in the preload block and the ones in the exit sheet, the three guarded click listeners, and the native ad styling call. The dialog becomes an android.app.ProgressDialog, built with the same context and the same second argument of 1, and keeps its window background and setCancelable(false) calls. The search adapter's real class is HomeSearchAdapter. The name TaskHolder says nothing about a search list, so I switch both the field type and the constructor call in setupSearchRecycler. The setHasStableIds call keeps its place before the adapter is attached.

For the margins, DimensionUtils.toPixels does nothing but forward to TypedValue.applyDimension with the context's display metrics. Every call here passes 1 as the unit, which is TypedValue.COMPLEX_UNIT_DIP. So I inline TypedValue.applyDimension(TypedValue.COMPLEX_UNIT_DIP, value, marginContext.resources.displayMetrics). That gives the same result, and it swaps a magic 1 for a named constant. I could keep a small local extension instead. But the shared DimensionUtils object is being deleted alongside this, and a private helper for four calls would just recreate the indirection. The calls stay wordy, but they are plain. The .toInt() truncation stays the same, so the pixel values don't move.

Edge cases are few because nothing should change at runtime. The second ProgressDialog argument is a theme resource id, and I keep it exactly as it was. I'm not changing what gets passed, only what the type is called. ProgressDialog is deprecated, but moving off it is a separate concern from this cleanup. The progressDialog is still created only while null and stays tied to the first activity, as its comment says. I'm leaving that as is. The 0 dp margin branches still produce 0.

Other files have to move in step. DimensionUtils is removed from the shared utilities file, and the typealiases for LoaderDialog, FileMenuBottomSheet and the like go away too. Any remaining reference to those names would stop compiling, so I'll search the project for DimensionUtils, DimenUtils, LoadingDialog and TaskHolder, and for the old import aliases. The fragment imports were a mix, so I'll also check that the new android imports are in place and that nothing else in this file still uses an old alias.

Tests should fix the behaviour that must not drift. The exit sheet's tvTapToExit top margin should equal 0, 270 and 260 dp converted with the device's display metrics for the no-ad, rectangle-banner and native-ad modes. The progress dialog should be non-cancelable and created once. Double taps on the scan, back-search and clear-search buttons should still fire only once. Search results should still bind through the adapter with stable ids. A build across all modules is the main check that no alias is still referenced.